The program list helpers still read fields from the old program shape (state, alwaysAvailable, startTime, endTime). Other screens now use one unified Program model whose fields are kind, isLive, positionMs and durationMs. The helpers need to read the same fields, so validity, availability, duration and keys keep working and the project builds.

Right now isValid rejects state 4 and 5. isAvailable accepts alwaysAvailable or state 1 or 2. durationMinutes takes endTime as the end and startTime as the start. keyOf builds "p" + state + "_" + channelId + "_" + title. The unified Program that ChannelHelper, TileAdapter, HomeShelfFragment and HomeFragment now use has kind in place of state and rowKind, and isLive for the always-on flag. It has positionMs and durationMs where the other code compared endMillis with nowMillis. So the cause is just stale field names. I map each one directly, with no adapter or compatibility accessor, because every other caller reads the new names.

The logic stays as it is: the same 4/5 and 1/2 kind checks, and the same start-before-end rule in durationMinutes. Keys keep the "p{kind}_{channelId}_{title}" form. The doc comments still say "state" and probably deserve a later look. Tests should pin down isValid for kinds 4 and 5, isAvailable for a live program and for kinds 1 and 2, the duration example where 30000 ms rounds up to 1 and 181000 gives 3, the null cases, and the p1_7_News key.